Starting a game subtracts from the exclaim interval each time, so after a harder level an easier one chosen next exclaims far too often. Each level should always get its own interval. Releasing the fire key also pops up the score bonus twice.

When a level starts, I generate the viewer and then do exclaimInterval -= levelValue * 5. That subtracts from whatever value the field already holds. It works once, but the field is never restored between games. Playing level 8 and then level 1 leaves level 1 with a much shorter interval than intended, and the value can fall toward zero or below. The fix is to compute the value from a fixed base: exclaimInterval = 80 - levelValue * 5. This makes level 1 get 75 and level 8 get 40. I prefer this to resetting the field somewhere else, such as on menu return, because any path into a new game would then have to remember to do that reset. I still need to check what the field's initial declaration uses, so nothing else depends on the old running value.

A test should play level 8, go back, and choose level 1. After 40 moves, level 1 should not reliably exclaim. It exclaims only by chance, so the test counts over several runs instead of asserting a single run. Separately, the keyCode -5 release branch calls genrateFInfo twice with identical arguments. That stacks two "+N" labels, so I drop the duplicate call.